Shake-to-change-colour misbehaves when some of the configured colour slots are left blank. The shake handler walks every slot, empty ones included, so blank entries get treated as real colours. A shake should only ever cycle through the colours the user actually set.

Today onShake checks that the shake type is COLOR and that config.colors is non-empty. It then indexes config.colors with colorIndex modulo the list size and passes the entry to Color.parseColor. The stored config keeps all eight slots, and unset ones are empty strings. So the list is never empty, the modulo counts the blank slots, and landing on one hands an empty string to parseColor, which probably throws. I filter out the empty strings once and use that filtered list for the emptiness guard, the modulo, the parse and the next index. Changing the storage to drop blanks would break slot positions elsewhere, so filtering at the point of use is the narrower fix.

Edge cases: if every slot is blank, nothing is sent and the index stays unchanged, while the shake_event post still fires. A stored colorIndex larger than the filtered size still wraps through the modulo. A test should configure a mix of filled and blank slots, shake repeatedly, and check that only the filled colours are sent, in order and wrapping around. It should also check that all-blank slots send nothing.